The ticket list adapter inflates R.layout.se_ticket_list_item, but the binding class it casts to and stores in its ticket view holder is named ProfileHeaderBinding2. That name suggests a profile header, not a ticket row. Anyone reading the adapter or the view holder has to check the layout to know what the binding covers. The binding type for the ticket row should be named after the ticket list item layout, so the adapter, the view holder and the item binding implementation read consistently. No behaviour should change.

Today, when viewType equals ticketType, onCreateViewHolder inflates se_ticket_list_item through DataBindingUtil. It casts the result to ProfileHeaderBinding2 and hands it to SETicketViewHolder. The holder keeps it in a final binding field and exposes it through getBinding(). Its constructor takes the binding and passes getRoot() to the RecyclerView.ViewHolder superclass. The abstract binding class, whose fields are topDivider, avatarImage and so on, is the one tied to that layout, and TicketItemBindingImpl extends it. The class name is the only misleading part.

I'm renaming the abstract class itself to SeTicketListItemBinding, following the usual data-binding convention of deriving the name from the layout file. Adding a new alias or wrapper would leave two names for one thing. In this file that means updating the import, the cast in onCreateViewHolder, the field type, the getter's return type and the constructor parameter. TicketItemBindingImpl's superclass changes with it. The binding's protected constructor keeps its parameter list and its field assignments. Its doc comment warns that field names differ from parameter names, so I won't reorder anything while renaming. Any other code that still imports ProfileHeaderBinding2 would stop compiling, so I need to search the whole project for remaining references, including tests, before finishing. A real profile header layout could also be expecting that name, and that needs a look.

Nothing at runtime should change. Inflation still uses the same layout id, the progress footer path for other view types is untouched, and onClick dispatch across the six clickable views stays as it is. A compile across all modules is the main check. A simple adapter test could assert that a ticketType view holder exposes a binding of the renamed type whose root is the holder's itemView.